The image editor's state handler reaches into the activity through member names that no longer match how the activity and its adapter are being named: the result launcher, the image-intent builder and the adapter field. The handler should use the activity's current names, so camera and gallery launches and the thumbnail list keep working and the code stays readable alongside the renamed adapter and bindings.

Today the handler launches the camera or gallery picker in three places. One is the index 1 path when the flag is false, and the other two are the CAMERA and GALLERY options of ChooseInputOption. All three go through activity.resultLauncher and activity.buildImageIntent. When the image list arrives, the handler builds an ImageEditAdapter and stores it in activity.imageEditorAdapter before attaching it to imagesRecyclerView. The adapter class itself is being moved onto the standard RecyclerView.Adapter methods (getItemCount, getItemViewType, onBindViewHolder) with clearer binding names. The activity's members are probably being renamed to match, to activityResultLauncher, createImageIntent and imageEditAdapter, so the handler has to follow or it won't compile.

This is a pure rename. The adapter's constructor arguments and the calls around them, such as updateDoneButton and the open-camera flag, stay exactly as they are. I still need to check that the activity declares these new names and that no other caller uses the old ones. A test should confirm that choosing the camera and gallery options still fires the launcher with the right intent, and that the RecyclerView gets the adapter stored on the activity.